Asking `MetricsJava.execMethod` for a metric whose method doesn't exist, or passing an empty argument array, fails instead of answering cleanly. A missing method should just give null (after the existing "Metodo inesistente" message). An empty array should behave like a null array: a call to a method with no parameters.

Today a null `args` leaves `argNum` at 0 and looks up a method with no parameters. A non-null array fills `parametriFormali` from the arguments' classes, and then always writes the last slot from `args[argNum - 1]`. With an empty array that index is -1, as the existing comment admits. So I guard that final assignment with `argNum > 0`. That makes an empty array fall through to the same no-parameter lookup as null, and I update the comment to say so.

The second problem is in the `NoSuchMethodException` handler. It prints "Metodo inesistente" but then carries on with `m` still null into the invoke step, which probably fails there. I return `retVal` directly from the handler, which is presumably still null at that point. This is better than adding a null check later because the lookup failure is handled where it happens.

A test should call `execMethod` with a made-up name like "getXYZ" and a one-element argument array, and assert the result is null.